The nickname test checks the wrong boundary. It drives NicknameModifier directly with its own callback, so it confirms what the library reports but not what the account plugin's modifyNickname sends back to Dart. Dart only ever sees the plugin's messages. A regression in how the plugin turns a success, a taken nickname or a stale token into a message would therefore pass unnoticed. The test should invoke modifyNickname the way Dart does, with q, t and nickname, and assert the exact message the plugin emits in each case. The other plugin-facing tests are being moved the same way.

Right now modify() builds a NicknameModifier, hands it host.top(), account.q, the token and the nickname, and records whatever its callback hears. Success becomes "success" plus whether a new Q came back. A taken name becomes the message plus the suggestion list, which the test matches with a regex because one suggestion carries a variable number. Any other error becomes "error", the code and the message. Host.idle() lets the async work finish. None of that shows what the plugin forwards to Dart, and the plugin is the layer the app actually depends on.

So I'll make modify() drive the plugin itself. It will call the "qihu_app_utils" channel's modifyNickname with a map of q, t and nickname, then read the last entry in host.events, which is the "->" message the plugin sent to Dart. This mirrors what the other tests now do for init and jumpToLogin, and it removes the hand-written callback. The outcome field, the List and RpcResponse imports, and assertTrue all go too. I'm assuming the channel call runs the work to completion before returning, so the last event belongs to this call. That assumption is worth confirming, because the old code needed an explicit idle.

The expectations change to match what the plugin says. A free nickname gives onModifyNicknameSuccess with {"nickname":"traveller"}. A taken one gives onModifyNicknameError with {"message":"The nickname is taken"}, because the plugin passes on the message and not the suggestions. A forged token gives onModifyNicknameError with {"message":"Log in again"}. The error code 1042 and the "Q changed" flag are not part of what Dart receives, so the test stops asserting them. The test name changes to say that a taken name or a stale token both end in an error, not in suggestions.

The test should still use two accounts. The first login claims "traveller" and the second is refused it. The second then uses "t.forged" to hit the stale-token path. Each assertion compares the full event string, JSON payload included, so a renamed callback or a changed key fails the test straight away.